The exclusive-content popup manager no longer fits the current app modules. The session, messaging, permission and device-info services it depends on have moved or been renamed, and its calls to read the device and family type, to create the lock dialog and to tell the listener to go back use forms those types no longer offer. The manager should build against the current services and keep the same behaviour: the lock dialog for a piece of content, a default lock entry when the device type has none, and leaving the screen when permission is denied.

Today the manager looks up permission details with `contentDto?.currentPermissionDetails(appHelper.deviceType)`. When they are missing it calls `ensurePermissionInfo`, which writes a default entry under `appHelper.deviceType.value` for the current `permissionId` (or the empty string). It then builds the dialog through `ExclusiveContentDialogFragment.factory.create(...)`, passing `imageFormatFor(appHelper.familyType)`. When the dialog should navigate back, `navigateBackIfNeeded` calls `listener.onBack()`. The problem is that each of these collaborators now exists in a different shape. Authentication is `app.session.SessionApi`, messaging is `MessageBus`, the exclusive dialog message is `QubExclusiveDialogMessage`, permission checks go through `app.permission2.PermissionGroupChecker`, and device info is `DeviceInfo`, which exposes `getDeviceType()` and `getFamilyType()` as functions. `ContentDto` now carries `currentPermissionDetails(deviceType)` itself and reads `permissionInformationMap` under `permissionId ?: ""`, then under `deviceType.value`.

I can rename every field and constructor parameter to the new type names, or I can import the new types under the old local names. I'm choosing the aliases. They keep the class body and its property names unchanged, so the edit stays limited to real call differences: the two getters, the companion `create` on `ExclusiveContentDialogFragment` instead of `factory.create`, and `onDismiss()` on `ContentDialogListener`. I need to check that whatever constructs this class, probably the DI module, now supplies the new types. I also need to confirm that `onDismiss()` really performs the back navigation that `onBack()` used to, because that is the one place where the behaviour could quietly change.

The key that `ensurePermissionInfo` writes and the key that `currentPermissionDetails` reads have to stay the same. Both use `getDeviceType().value` and `permissionId ?: ""`, so the default entry is found right after it is inserted. A null `contentDto` still yields null: the safe call skips the insert, and `buildPermissionDialog` returns null. An existing entry for the current device type is still overwritten with the default only when the lookup returned null in the first place.

Tests should cover four things. When content has no details for the current device type, a default is inserted under that type's value and a dialog is returned. Null content returns no dialog. With `shouldBackWhenPermissionDenied` true, `onDismiss` is called exactly once, and with false it is not called. The image format passed to `create` comes from `getFamilyType()`.